Several tests in ChatDetailsFragmentTest each repeat the same four steps by hand. They open the chat tab, wait for "Opening keynote live", tap it, and wait for the sessions to load. That copy-paste makes the tests noisy, and any change to how the keynote channel is reached would have to be fixed in every test. The tests should share one clear way of reaching the keynote channel's details, with the sessions already showing. What each test checks must stay the same.

Right now aRefusedBookmarkShowsTheServersError and the Berlin time-zone test each call openChatTab, wait for "Opening keynote live" to appear, click it, and wait for "Routing at scale". aLiveChannelOfTheChatTabShowsItsHeaderAndSessionsWhoseBookmarkToggles repeats the first three steps and then waits for "Questions for the speakers" instead. This is pure duplication. The steps sit right next to openChatTab, which is already a small private helper in the same class, so the natural move is another private helper built on top of it. I'll call it openKeynoteChannel, with a short doc comment.

I'll have the helper end by waiting for "Routing at scale", so callers get a screen where the sessions are there. The first test doesn't wait for that today. With the helper it gets one extra wait before its own wait for "Questions for the speakers". That only makes it stricter about the list having loaded, and its assertions stay the same. I'd rather have one helper with a clear meaning ("details shown with their sessions") than a parameter for the final wait text. I'm not folding the navigation into a @Before either, because other tests in the class probably don't open this channel.

The time-zone test calls the helper inside its try block, after TimeZone.setDefault. That order matters, since the dates have to be formatted under Europe/Berlin. I'm not adding any new tests. The existing assertions on the header texts, the "No seats left" error and the "10 Mar 10:00"/"10 Mar 12:00" labels should all still pass unchanged, and that confirms the refactor is faithful.